The CSRF token interceptor depends on two helpers that do not really fit its job. It parses the token-refresh reply through a device-ID class, and it reads the invalid-token body through a MadRiver-specific result bean. That couples the interceptor to unrelated code. The interceptor should parse the token and read the body's result code through the shared, general-purpose helpers and response type used elsewhere in the networking layer. Its behaviour must stay exactly the same.

Today the interceptor has two dependencies that look accidental. When the token-refresh response is non-null, it gets csrfToken from DeviceIdProvider.parseCsrfToken on the response string, then sets csrfTokenValid to true whether or not a response arrived. When a request comes back with an invalid token, it consumes the body with string(), parses it into a MadRiverResultBean, and refetches only if getResultCode() equals "200917". Neither class belongs with CSRF handling. I want parseCsrfToken to come from AppChannelHelper, and the body to be parsed into the general BaseResponse from the vmalldata response package, which probably exposes the same getResultCode. Both of these need a check before I switch: that AppChannelHelper.parseCsrfToken parses the same token field, and that BaseResponse maps the result code from the same JSON key. If either differs, token refresh breaks without any visible error.

Everything else stays as it is. The body is still read only once. The null check on the parsed bean stays, and the comparison against "200917" is unchanged. The local variable can keep its name, which avoids churn, even though it is now a BaseResponse. After the swap I remove the DeviceIdProvider and MadRiverResultBean imports and add the new two. I should look for other callers of the old helpers. A test should confirm three things: the token parsed from a sample refresh reply matches the old result, a body carrying 200917 still triggers a refetch, and any other code, or an unparsable body, returns the original response with the token still marked invalid.